The item sync code builds and sends its HTTP request through classes and methods with opaque single-letter names from the `e` package (`s.a`, `c0`, `f0`, `e_2`, `b0`, with calls like `.a`, `.g`, `.i`, `.r`, `.c`). Nobody can read or safely change it. The same pattern runs through the other networking classes. The request should instead be written against the standard OkHttp 3 API. It must send the same form fields to the same `item_bat_synch` endpoint and deliver results to the existing response callback. That makes the code readable and maintainable and keeps it consistent with the rest of the app.

Today `SyncItem` checks whether the user is logged in. If so, it fills a form with `user_id`, `access_token` and `update_time` using `s.a.a(...)` and turns it into an `f0` body with `.b()`. It wraps that in a `c0` request built with `.g(...)`, `.i(url)` and `.b()`, gets an `e_2` call from `getAsyncHttpClient().r(request)`, and finally casts the call to `b0` so it can invoke `.c(responseCallback)`. The meaning of each call is only clear by matching it to OkHttp 3 behaviour. That mapping is probably add, build, post, url, newCall and enqueue. It should be checked once and not rediscovered by every reader.

I'll switch the imports to `okhttp3.Request`, `Call`, `RequestBody` and `FormBody`, and retype the `requestBody` and `request` fields. Then I'll express the same steps with `FormBody.Builder`, `Request.Builder().post().url().build()`, `newCall` and `enqueue`. Once the call is a real `Call`, the cast to `b0` is no longer needed. I'm converting rather than wrapping the odd names in a helper because the sibling classes (`TempNoteContent`, `UploadData`, `User`) are moving the same way, so all of them will use one vocabulary. This relies on `OKHttpClientFactory.getAsyncHttpClient()` returning something with `newCall`. It also relies on `HttpResponseCallback` being usable as an okhttp3 `Callback`. Both still need a look, along with the remaining files.

A test should pin down that the request is a POST to `Api.getURLForApi("item_bat_synch")` and carries exactly the three form fields. It should also check that `update_time` is sent as its decimal string and that the not-logged-in branch sends nothing.